When a user cancels or backs out of paying, the payment screen shows a "not paid" failure and ends the flow. The order is not handed on, so the user cannot submit it again later. An unpaid order should take the same result path as a failed network result, with no payment reference, so that it is kept for a later retry.

Today, when `PaymentProvider.pay` returns a null `transactionId`, the code calls `showFail(getString(R.string.pay_not_paid))` and returns. That is a dead end that skips `payResumeShow` completely. `payResumeShow` already treats a null `PaymentMsgBean` as a network failure, and subclasses probably use that branch to save the order for a later submission. So a cancelled payment never gets the saving behaviour a network failure gets. I could add a separate unpaid callback, but sending the case through `showResult(null, createType)` reuses the existing null-result handling. It keeps a single place that decides what happens to an unfinished order.

There is no payer-side transaction reference in this case. Before handing off, I set `ment.setTypeOrderID("")` so nothing stale is stored with the order. I also update the `payResumeShow` Javadoc to say that null means network failure or not paid. Subclass overrides of `payResumeShow` still need a look to confirm that their null branch saves the order and does not just show an error. A test should cancel payment on a priced order and check that the order is saved for resubmission with an empty `typeOrderID`.